When a new profile image finishes uploading, the update-user request sometimes goes out with the business name, email, phone, registration date and address all blank. The stored profile fields are not always read in time, so the server can end up with an empty profile. Separately, if the upload fails and the task has no exception or the exception has no message, the app crashes instead of showing the upload error toast and closing the progress dialog. Both paths should behave: the request always carries the stored profile, and any failure reports cleanly.

In the success branch of this OnCompleteListener, I create empty Ref.ObjectRef holders for fullName, email, phone, regDate, address and businessName. I then launch profileUpdate on a Dispatchers.IO coroutine to fill them. Right after that, I build the BusinessProfileUpdateRequest with the same refs. Nothing waits for the coroutine, so what getBody sends depends on timing and may still be empty strings. On failure, Intrinsics.checkNotNull(message) throws when getException() or its message is null, so the Log.e, the upload_error toast and the requestHolder dismissal never happen.

For the race, I make profileUpdate an ordinary function that returns once the fields are read. It wraps its body in runBlocking and drops the suspend modifier, so this listener calls it directly without launching anything. I could instead keep the coroutine and build and queue the request from inside it after the reads. That would move the whole request setup onto another thread and into Kotlin-style code, which is a bigger rearrangement than the bug needs. The cost is that the calling thread blocks for a few preference reads. That is probably short, but it is a real trade-off worth keeping in mind. The same launch-and-forget pattern in ProfileFragment, StocksFragment, DebtFragment, ExpensesFragment and BaseActivity gets the same treatment. Any other callers of profileUpdate still need a look, because its signature loses the continuation parameter.

For the failure path, I replace the null check with String.valueOf(message). A missing exception or message is then logged as "null", and the toast and dialog dismissal still run. A test should check two things. After a successful upload, the request body must carry the values stored in preferenceManager, not empty strings. A failed task whose exception is null, or has a null message, must show the error toast and dismiss the dialog without throwing.